In the collected-notes list, a note with no attached user can show the user name and avatar of some other note when its row is recycled while scrolling. Such rows should show an empty name and no avatar, so that notes are never credited to the wrong author.

Right now the bind method in UserCollectionNoteAdapter writes userName and userHeader only when response.getUser() is non-null. When there is no user, it leaves those views alone. The adapter reuses row views, so a user-less note takes over whatever name and image the previous occupant left behind. The title and vote count don't have this problem because they are set on every bind.

The fix is an else branch that clears both views. It sets the name text to an empty string and calls StringUtil.displayUserImage with a null URL. I'm using that helper instead of clearing the ImageView directly, because it probably also cancels a pending image load and applies the usual placeholder. I still need to check that displayUserImage copes with null. The child click listeners on the avatar and name stay registered regardless. A test should bind a note that has a user, then rebind the same holder with a user-less note, and assert the name is empty and the avatar is reset.